Comments typed in the live room's full-screen view never reach the chat. The full-screen player hands the comment's text and chat type to the room handle, but the handle ignores them. Full-screen comments should be sent exactly as comments from the chat tab are.

In CommonLiveHandle, updateStatus(key, value) is an override with an empty body. The full-screen view routes its comment through this callback, with the text and the chat type as the two strings, so the comment is quietly dropped. The chat tab works because it goes through the room's chat case. That case is registered in the cases map under "IChatCase" and exposes sendChatMessage on ChatView.

The simplest fix is to look up that case, cast it to ChatView and call sendChatMessage(key, value). Full-screen sending then follows the same path as the chat tab, and I don't write a second send routine that could drift from it. I use a safe cast. If the case is missing or isn't a ChatView, for example in a room without chat, nothing happens and nothing crashes. I still need to check that the argument order key/value matches sendChatMessage's parameters. A test should confirm that updateStatus forwards both strings unchanged to the registered chat case and does nothing when no such case exists.